The lazy action runner no longer fits the rest of the app. The FAQ screen, the paywall and its retain helper, the billing layer and the toast utility have all been reworked, and this runner still calls their old members. It breaks the build and blocks the paywall retain flow from starting a purchase.

Each branch should do the same job against the current APIs. The FAQ branch logs its event and opens the right feature. The purchase-result branch starts the purchase. The retain branch starts a purchase when the paywall is still alive, and the ObvaLiaActivity branch shows its toast.

The runner switches on an index and casts `target` to each branch's type. The FAQ branch logs through `CommonUtils.logEvent`, picks the feature key from `faq.fromSettings`, and calls `FeatureGate.openFeature`. The purchase-result branch calls `notifyResult()` on the `PurchaseResultListener`. The `RetainHelper` branch first checks that the paywall is neither destroyed nor finishing. It then sets `isPurchasing`, posts the helper's `timeoutRunnable` on `paywall.handler` with a 3000 ms delay, and starts the light view. Last, it calls `PurchaseHelper.startPurchase` with `pageSource()`, `productId` and the helper's own purchase listener. The ObvaLiaActivity branch calls `ToastUtil.show` with a trailing `8`. None of these members exist any more after the refactor, so the file cannot compile.

My fix is to re-point each call and keep the behaviour. The FAQ branch uses `logFaq` and `fromIntentFlag`. The listener branch calls `startPurchase()`. The retain branch sets `actionInProgress` and posts the paywall's `timeoutRunnable` on `uiHandler` with the same 3000 ms delay. It calls `lightView?.startAnimation()` and goes through `BillingManager.getInstance(paywall).purchase(...)`, passing `productSource` and a `DismissRetryListener` built for the paywall. The toast call becomes `showToast` with four arguments, matching the camera feedback code. I could add thin wrappers with the old names instead, but that would keep two parallel APIs alive.

Some points still need a look. The product id is no longer passed explicitly, so I have to confirm that the billing manager or the paywall supplies it. The timeout runnable now belongs to the paywall, so whatever cancels it must use `uiHandler` and that same instance. The destroyed/finishing guard must stay first. A test should check two things. First, the retain branch does nothing on a finishing activity. Otherwise it sets the in-progress flag, schedules the timeout at 3000 ms and calls `purchase` with the paywall's product source. Second, the FAQ branch picks its key from `fromIntentFlag`.